The tracing instrumentation in this code is inconsistent. Some files call MethodTracer.methodIn/methodOut, others MethodTracer.enter/exit or the single-letter h/k. Every traced method should report entry and exit through one consistent tracer API so the tekiapm block tracing data is uniform across the codebase.

Right now SystemPropertyCollector.collectProperties brackets its work with MethodTracer.methodIn(41965) and MethodTracer.methodOut(41965). Other files reach the same MethodTracer class through enter/exit or through h/k, and it is unclear why the names differ. Because the same tracer is reached through several names, the instrumentation is hard to read and hard to keep consistent. I am moving every call site to BlockTracer2.enter/exit with the same numeric ids. In the other files I drop the unclear helper calls where I touch them. Inventing a per-file wrapper instead would only add another name.

In this method the single exit call already sits after the try/catch, so both the normal path and the logged-exception path pass through it before returning the JSONObject. That stays as it is. The methods with several early returns need an exit before each return, as EnvironmentChecker does, and every import has to change too. A test should check that each enter id is paired with a matching exit on every return path.